On the main table-selection screen, the two grids have misleading field names on the activity. The grid listing table types (main_gv_tabletype) is called dishGrid, and the grid listing the tables themselves (main_gv_table) is called custGrid. Anyone reading the screen setup, the table-type click handler, the sync code or the tests has to remember that "dish" means table type and "cust" means table. The fields should be named for what they hold, so the table screen code reads correctly and is harder to misuse alongside the real dish list and menu grids.

Right now the screen initializer looks up main_gv_tabletype into activity.dishGrid and passes it to posData.loadTableTypes. It looks up main_gv_table into activity.custGrid and passes it to posData.loadTables with "ALL". The table-type click listener, the grid touch listener and the mode item click listener are attached to these two fields. The activity already has dishList, custMenuGrid and typeList, which really are about dishes, so the name dishGrid is easy to mistake for one of them. The comment on custGrid already says it is for choosing a table on the main page.

I want a plain rename to tableTypeGrid and tableGrid, not something like a wrapper or accessor. These are public fields read directly from several places, and their behaviour is fine. Only the names are wrong. Because they are public fields, every reference has to move at the same time or the build breaks. That covers the StartActivity declarations and showPage for page 62, TableTypeClickListener, DataSyncTask's refresh when screenState is 62, WifiSyncHelper's reload on "-2", and the tests that reach into the activity. Other files probably also touch these fields and still need a look. The comments that say "Needs dishGrid to be assigned just above" should follow the new names. The local variable dishAdapter and the "dish grid" wording in the listener's doc comment can probably stay for now.

There is no behaviour change, so the existing tests are the check. DownloadDialogTest should still read the table-type texts and the table texts from the renamed grids. NumberModeJobsTest should still click a table type, double-tap a table cell and reach screen 65 with the right tableNo.